The resume template previews don't render content that points at files on the device, probably the user's photo. The assembled page shows broken or missing elements. Every template should display those local files so the preview matches what the user entered.

Each template activity builds its HTML in a StringBuilder and hands it to the WebView with loadDataWithBaseURL and a null base URL. With no base, the page gets an opaque origin. References in the markup to the device's file system therefore don't resolve, and those resources don't appear. I'll pass "file:///" as the base URL in every template, including SingleResumeOne. That way file references resolve and relative paths have a root to resolve against.

Embedding files as data URIs would avoid needing a base. It would also bloat the strings and mean reworking every builder, so it's not worth it. The WebView also needs file access. In SingleResumeOne, I'll add setAllowFileAccess(true) in the method that already sets the user agent, wide viewport and overview mode before reload(). I'm doing that because the default for this setting probably depends on the API level.

Whether the other templates set this flag somewhere still needs a look. A test should load a resume that references a local file and confirm it renders in each template.